The gradient editor screens read their saved settings by asking the androidx.preference library for the app's default preferences name. They also hand their result-handler objects straight to the activity-result APIs. We want these screens to stop relying on that library for the preferences name while still opening the same settings store, so saved values stay. Their result handling should keep working even if the handler classes no longer implement the framework callback interface.

In this activity, onCreate gets `pref` by passing `PreferenceManager.getDefaultSharedPreferencesName(this)` to getSharedPreferences with mode 0. That is its only remaining tie to androidx.preference. I'll switch it to a project-owned lookup, `PrefsNameProvider.getPrefsName(this)`, and keep mode 0. The risk is that the name it returns differs from the old default and users lose their saved settings, so I still need to confirm it yields the same name. LinearGradient3Activity gets the same swap with MODE_PRIVATE.

The four launchers (text edit, image picker, storage permission, gallery permission) each get a new LinearGradientCallback built with `this` and a selector: defaultValue for the first, then 1, 2 and 3. Right now the instance itself is the ActivityResultCallback. I'll pass `::onActivityResult` on each instance instead, so Kotlin converts the method reference to the callback interface and the class no longer has to implement it. I'm doing it this way rather than adding an adapter class, and I'll apply it to every gradient activity for consistency. One class serves StartActivityForResult, GetContent and RequestPermission, so its onActivityResult parameter must accept ActivityResult, a content Uri and a Boolean. I need to check that it still compiles for all three. A test should confirm that each launcher reaches the branch for its selector and that existing stored preferences are still read after the change.